QrCodeHelper no longer compiles against the reorganized codebase. It still imports DeviceUtil from the old util package, BookStoreQuery from the old dao.main package, and the four connection and manager classes from database.core.impl. It also calls BroadcastSender.send, which is not the sending method the rest of the project now uses. The QR helper should build again and keep sending its success and failure broadcasts exactly as before, so QR scanning keeps working.

The helper's imports point at packages that other files in the same cleanup are moving away from. Other files change their DatabaseManager, DbConnection, ResourceDatabaseConnection and ResourceDatabaseManager imports from database.core.impl, database.helper.pool or database.manager.impl to database.helper.manager, and I follow that same single location here. BookStoreQuery goes under database.dao.book and DeviceUtil under device. I should check that those two classes really sit in those packages before relying on them, because I can't verify them from the other files. Neighbouring files also switch from BroadcastSender.send to BroadcastSender.sendBroadcast, for example the app-info and init broadcasts in AppInitHelper. So this helper's two private senders, sendFailBroadcast-style and sendSuccessBroadcast, should call sendBroadcast the same way.

I only rename here and change no behaviour. The actions "qr_worker_fail" and "qr_worker_success" stay the same, and so do the extras "QR_ENTITY" and "QR_DATA". Receivers keyed on those strings must not notice any difference. I considered keeping the old send name as an alias in BroadcastSender, but the other files are all moving to sendBroadcast, so one name is cleaner. Any other caller of the old packages or of send, including files I haven't opened, still needs a look. A test should confirm the module compiles. It should also check that a failed QR task broadcasts "qr_worker_fail" carrying the QrResult and error code, and a successful one "qr_worker_success" carrying the payload.